The home screen's "Record" action currently opens the CameraX-based activity in RECORD_VIDEO mode. Recording should instead go to the app's camera2-based camera screen, which previews the camera and saves the finished clip as an MP4 in the app's record folder.

In HomeFragment's action handler, "Take Picture" and "Record" both start CameraXActivity and differ only in the intent action, STILL_CAPTURE or RECORD_VIDEO. A new camera2 stack now exists in com.valvoria.audiovideocreater.camera. Its video fragment drives MediaRecorder, asks for CAMERA and RECORD_AUDIO, and toggles recording from one button. That fragment's comment says CameraActivity hosts it for RECORD_VIDEO. So I only need to point the "Record" intent at CameraActivity and keep the same action string.

Only "Record" is switched. "Take Picture" stays on CameraXActivity, even though Camera2BasicFragment also handles STILL_CAPTURE, so it is unchanged for now. I use the fully qualified class name because it is probably clearer than an import sitting next to the view.activity imports. CameraActivity still needs a manifest entry, which I should check. A test should confirm that tapping "Record" starts CameraActivity with action RECORD_VIDEO and that "Take Picture" still starts CameraXActivity.